String resource IDs are referenced through a holder class called StringIds2, and the odd numbered name makes call sites confusing. References across the app and its tests should use a single, plainly named string ID holder, StringIds, so the naming stays consistent with the other ID holders like ViewIds and LayoutIds.

Right now LegacyPhotoTest imports app.camera3.StringIds2 and asserts that no shown dialog carries the long_exposure_not_finished message. The same holder is used in NorleliaActivity for picker labels and button texts, in CameraActivity for dialogs and the raw-enabled/disabled messages, and in CameraSettingsActivity for the KitKat storage warning. Why the "2" suffix exists is unclear. Among its siblings (ViewIds, LayoutIds, MenuIds, DrawableIds) it is the only numbered one, so I'm switching everyone to StringIds. I'm not keeping an alias, because two names for the same IDs would just carry the confusion forward.

In this test the only edits are the import and the one reference. The assertion logic stays the same, and so do the two-JPEG count check and the preview-size check. The holder itself has to be renamed, or a StringIds class has to exist with the same fields (long_exposure_not_finished, ok, cancel, and the rest), and any other files still importing StringIds2 need a look. A compiling test run would confirm the rename is complete, and the existing assertion keeps guarding the dialog message.